The sample timing schedule object is named with a backtick-quoted identifier containing a dollar sign, and its call to ItemTimingSchedule uses parameter names that do not match that composable's current signature. It should compile against the current ItemTimingSchedule and have a plain, readable name.

Right now the singleton holds lambda_1, a LazyItemScope composable that calls ItemTimingSchedule with dummyTimingSchedule, a fixed location string, a remaining-time string, the current prayer "Asr", and two no-op callbacks. Its name is `ComposableSingletons$ItemTimingScheduleKt`, which is awkward to reference. The named arguments after timingSchedule are location, remainingTime, currentPrayTime, doCreateProgressTask and onSchedulePrayerSuccess. ItemTimingSchedule's parameters are probably now locationAddress, timeNextPray, descNextPray, getInterval and onSetReminder, so the call has to be renamed to match.

I'll rename the object to ComposableSingletonsItemTimingSchedule, the same pattern as the card background, top bar, action button and activity samples, and keep the argument values and lambda arities as they are: two ignored arguments for getInterval, four for onSetReminder. The arities have to match the real parameter types, so I still need to check those. Anything that refers to the old object name must be updated. The test to pin down is that this sample compiles and renders with the no-op callbacks.